In the phase activities, every correct-answer sound, failure sound and timer-expiry sound creates a new MediaPlayer and never frees the previous one. Over a long session the native audio players pile up, which can end with sounds failing to play or the app running short on resources. Each new sound should replace the previous player cleanly.

In this activity, somAcerto(), the two ShowPopupSucesso() branches that play R.raw.wrong, and the countdown-expired branch all assign MediaPlayer.create(...) to the single mediaPlayer field and call start(). Whatever player was there before is just overwritten, still holding native resources, because nothing ever calls release(). Since somAcerto() probably runs on every correct word, players accumulate quickly. The smallest fix is to release the existing player right before each reassignment, guarded by a null check because the field starts out null. Releasing a player that is still playing is allowed and just cuts the old sound off, which is fine since a new sound is replacing it. A single reused player with reset() and setDataSource(...) would work too, but every site already uses create(), so releasing first is simpler.

The same pattern appears in the other phase activities (Fase2, Fase5, Fase26, Fase42, Fase45, Fase49 and likely more), so each needs the same guard. I still need to check whether onDestroy releases the last player. A test should trigger somAcerto() several times and confirm earlier players were released.